The committed-stroke holder class in the brush package is going to be known as BrushDrawingView, not BrushStrokes. SquareView still refers to it by the old name, so once the class is renamed the splash-mode drawing code stops compiling. SquareView needs to follow the new name so the project builds again, and strokes, undo and redo must keep working as they do now.

SquareView keeps three stacks of stroke records, undoStack, paths and redoStack, all typed as BrushStrokes.LinePath. When a finger lifts in splash mode, it wraps currentPath and the shared brushPaint in a new LinePath and pushes that same object onto both paths and undoStack. The brush package now names the outer class BrushDrawingView. The nested LinePath keeps its public final path field, and the class comment still reads "Brush strokes". So every reference here to the old outer name fails to resolve. The fix is purely about names: I change the import and the three stack declarations, and the constructor call, to BrushDrawingView.LinePath. I considered importing LinePath on its own to shorten the code, but keeping the qualified form matches how the file reads now and keeps the change small.

Nothing about behaviour changes. The stroke still shares brushPaint, still receives the finished Path object, and still goes onto both stacks in the same order. I should search the rest of the project for other BrushStrokes references, since any caller left on the old name will break the build in the same way. There is little for a test to check beyond the build succeeding. A quick check could confirm that after one stroke, paths and undoStack each hold the same single LinePath, and that redoStack is empty.